The signup navigate-back handler no longer matches the APIs it depends on. The status holder it imports is gone. The mutation's generated data now exposes the navigate-back result under a different property. The platform provider's play-session and SDK-type values are now reached through getter calls. The handler needs to build and behave as it did before: report an internal error when data is missing, and log error events with session context.

Right now SignupNavigateBack takes its failure status from CommonStatus.INTERNAL_ERROR. It reads the flow state through metric.navigateBack()?.signupFlowState(). In the error event it reads NetflixPlatformProvider.gamePlaySessionId and gameSdkType as properties. The sibling signup classes, Guest2RegisteredGuest and SignupRegistrationSubmitRequest, are moving to StatusConstants. They read generated fields as Kotlin properties, such as data.ngpSignupRegistrationSubmit?.signupFlowState. They also call getGamePlaySessionId() and getGameSdkType(). This class has to follow the same pattern or it stops compiling against the shared pieces.

Some siblings switch to operation-specific constants, such as NGP_REGISTRATION_SUBMIT_RESPONSE_MISSING_DATA. Here I keep the generic StatusConstants.INTERNAL_ERROR, which matches what the handler already reports. That constant probably exists, but it still needs a check. The flow state becomes metric.ngpSignupNavigateBack?.signupFlowState, and the safe call keeps the existing behaviour. A null from either the container or its signupFlowState still takes the same INTERNAL_ERROR path, as the comment says. A missing metric keeps its own INTERNAL_ERROR early return. A test should cover three cases. With null data, and with a null ngpSignupNavigateBack, onFailure gets INTERNAL_ERROR and a null flow. With a present state, the success path runs. The logged ErrorOccurred event should carry the provider's session id and SDK type.